Three branches of LambdaDispatcher's invoke switch are wired to the wrong types. The case that closes a captured resource casts to a streams Connection type. The quote case reads its text from an input TextSource. The list-header scale case reads a raw size field on GraphicsLayerScope. The objects that actually reach these branches are a plain Closeable and an ApiException, and the layer's size is only exposed through its getter. The dispatcher should compile against the real types so that these lambdas close, normalize and scale correctly.

Case 17 casts the captured object to Connection, skips it when it is null, and otherwise calls close(). The value captured there is probably just a java.io.Closeable, so the narrower cast to Connection could throw ClassCastException. Casting to Closeable keeps the null check and the close call exactly as they are. The quote-state case casts captured to TextSource and calls text(). The thing captured there is an ApiException, and that type exposes text() itself. So I change the cast and import. The rest of the branch stays as it is: a null QuoteState still returns null, and null text still leaves normalized null without calling P.

The graphics-layer case reads layer.size directly in two places: once for the default offset and once for the ratio. GraphicsLayerScope gives size through getSize(), so both reads go through the getter. The arithmetic does not change. The offset defaults to the full layer height and switches to scrollOffset only while the first visible index is 0. The ratio is clamped to the range 0 to 1 and then multiplied by 0.06 and added to 1, giving a scale between 1.0 and 1.06. With height 400 and offset 100 the scale is 1.015. A height of zero would make the ratio undefined, and I leave that behaviour alone here.

The imports of Connection and TextSource go away, and Closeable and ApiException come in. Other uses of the old types elsewhere still need a check. Tests should pin down four things: case 17 closes a non-null Closeable and ignores null; the quote case pulls text from an ApiException; the scale is 1.015 for height 400 with offset 100; and the scale is 1.06 once index 0 is no longer first.